The static helper in StarterApplication that checks whether five whole minutes have passed since the last app-open ad is named `main()`. That name says nothing about what it does and reads like an entry point. Its locals (`nowTime`, `nowDate1`, `nowDate2`) are equally confusing. Callers, comments and the test should read clearly.

`StarterApplication.main()` reads the "rewardInterval" string from default SharedPreferences and returns true when that string is absent. Otherwise it parses the value with "yyyy/MM/dd HH:mm:ss", and also parses the current time after formatting it, which drops milliseconds. It computes the difference in whole minutes and then checks that difference against five. The variable `nowTime` actually holds the time the ad was shown, and `nowDate1` and `nowDate2` give no hint of which is which. I'm renaming the method to `fiveMinutesPassed()` and the locals to `shownTime`, `shownDate` and `nowDate`. Behaviour stays identical; this is only a rename.

Every caller has to follow. AppOpenManager's guard in its show path must use the new name. So must its class Javadoc and the Japanese comment about saving the shown time in the same format. The test in StarterApplicationTest must call the new name as well. Its existing assertions stay as they are. They check true with no stored value, false at 299 seconds (retried if a second boundary is crossed during the check), and true at exactly 300 seconds.